If the user leaves the broadband apply screen while an application is still being submitted, the late success response can crash the app. The callback reads a string from the fragment and finishes its activity, and by then the fragment may be detached. A late success should still show the toast but must not crash. The business customer apply screen has the same problem and needs the same fix.

In BroadBandApplyFragment's successListener, I dismiss the ProgressFragment, toast getString(R.string.apply_success), and then call getActivity().finish(). Both getString and getActivity depend on the fragment being attached. If the user backs out before the response arrives, getString likely throws and getActivity() may return null. The toast itself still makes sense, since the application did go through.

I'll take the string from OrderStatusUtils.getString, which other code here already uses, presumably with an application context, so it doesn't need the fragment. I'll wrap the finish call in isAdded(). I prefer that to a null check on getActivity() because it also covers a fragment that is detached while its activity is still alive. The error path already keeps the form open, so it stays as it is. BusinessCustomerApplyFragment's success path gets the same treatment. A test should deliver success after the fragment is detached and check that the toast is shown, nothing throws, and finish is not called. It should also check that with the fragment attached, success still finishes the activity.